Every place that reads from the device and route caches has to cast what it gets back to `CarDetail` or `AliasInfo`. The car list adapter, address resolving and map locating code are full of these casts, which makes the code hard to read and leaves type mistakes to be found at runtime. The cache lookups should give back properly typed entries so callers can use them directly, with no change in behaviour.

In this expandable list adapter, the child view casts `CacheManager.getInstance().getDevices().get(car.getTeId())` to `CarDetail` twice: once to pass it to `PayloadBuilder.buildPayload` and once to read `address`. The group name lookup casts the `getRoutes()` result to `AliasInfo` to read `name`. The same pattern repeats in the other adapter, `AddressResolveTask` and `MapLocateTaskV2`. The cause is that the cache's maps are exposed without element types. The fix is to declare them with their real key and value types in `CacheManager`, which still needs a look to confirm the exact key types, so the compiler checks every access. Then I drop each cast at its call site. The alternative of adding small helper getters per type would just move the casts around. Typing the maps also catches a wrong value type where it is stored, not where it is read.

At runtime this should behave the same as long as the maps only ever hold `CarDetail` and `AliasInfo`. Null handling is unchanged. The existing comment still notes that a missing device entry throws `NullPointerException` when `address` is read, and that is a separate issue worth looking at. Every caller of `getDevices()` and `getRoutes()` in the project needs checking, including code that writes into them. Tests should confirm that the project compiles without unchecked warnings and that the list still shows the payload text, the address, and the alias or undefined-group name.